The vehicle presenters name the int they forward to the model inconsistently: pageNo in some places, Num or num in others. Nothing pages, and the doc comments describe the value as a page selector. Readers and callers are misled about what to pass. The parameters and their comments should consistently describe the value as the account whose data is fetched. The list model's oddly numbered loading-spinner flag should also get a plain name. Behaviour must not change.

VehicleListPresenter has three methods that take an int and hand it straight to listModel: getAccountInfo, getStoresData and getMapListData. The parameter is called pageNo in the first two and Num in the third, and the Javadoc claims pageNo "selects which page of account info". The presenter never uses the value itself; it only forwards it. The value is probably an account identifier, so paging language sends callers the wrong way. VehicleMapPresenter (num, pageNo) and VehicleListChildPresenter (pageNo) have the same problem, so I'll rename all of them to accountId and reword the comments to match. That keeps the three presenters consistent instead of fixing one and leaving the others confusing.

This is a pure rename. The signatures keep the int type and the listener callbacks stay as they are, so callers compile unchanged. Java parameter names are not part of call sites.

In VehicleListModel, the field hasEntered1 becomes hasEntered. The trailing "1" has no clear meaning and no sibling field seems to need it. The flag still starts false, is passed to ProgDiagObserver, and is set true only inside onSuccess.

The model's own parameter names for getAccountInfo, getStoresData and getMapListData still need a look so they match. There is no logic to test beyond compilation. A quick check that each presenter still forwards its argument unchanged is enough.